The week availability screens store each day's display state in a `ResultSummary` whose fields have unrelated names. Slot visibilities live in `code`, `pages`, `total`, `size`, `index` and `rank`. Slot texts live in `description`, `url`, `author`, `summary`, `notes` and `category`. The day name lives in `title`. A long comment is the only record of which field means what, and the class's own javadoc calls one of these fields a search page count. This makes the week detail and add-availability screens hard to read and easy to break. I want the model and its users to say plainly which slot, and which text or visibility, each value belongs to, with no change in what users see.

The week detail activity fills each day row from a `ResultSummary`. For the base row it sets the two slot layouts' visibility from `getCode()` and `getPages()` and the two texts from `getDescription()` and `getUrl()`. The preferred row uses `getTotal()`, `getSize()`, `getAuthor()` and `getSummary()`, and the on-call row uses `getIndex()`, `getRank()`, `getNotes()` and `getCategory()`. The same pairings come back when a day is unmarked and its times are restored from `rSummary`. The method that builds a summary from a day model writes these fields. It also hides slot 2 by passing the literal 8, and a comment has to explain that 8 is View.GONE.

The cause is naming, not logic. The model looks borrowed from something unrelated; the javadoc on `setPages` still talks about a search page count and says 0 is indistinguishable from unset. Every reader has to consult the mapping comment, and a swap such as passing `getSize()` where `getTotal()` belongs would compile and only show up on screen.

I will rename the fields, getters and setters in `ResultSummary` after what they hold: `base1Visibility`/`base2Visibility`, `pref1Visibility`/`pref2Visibility`, `onCall1Visibility`/`onCall2Visibility`, the six matching `...Text` fields, and `dayName` for `title`. I will also rewrite the class javadoc to describe it as one day of an availability week. Once the names are clear, the mapping comment in the row-binding code is redundant and can go. The literal 8 becomes View.GONE, which keeps the same value and lets that comment's explanation fall away too. I could have split the model into three per-category objects or switched to a boolean for visibility. But the callers pass the int straight to `setVisibility`, and a rename keeps every call site a one-for-one substitution with no behavioural risk.

The edge cases stay as they are. The builder only ever sets the second-slot visibilities. The first-slot fields keep their default of 0, which is View.VISIBLE, so slot 1 always shows. I will say that in the javadoc instead of leaving it implicit. When slot 2 has no times, its text is never set and stays null while the slot is hidden. The null-`rSummary` path that only blanks slot 1 is untouched. The non-working check still unboxes `nonWorkingHashMap.get(ind)`, and I am not changing that here.

The add-availability activity reads the same getters in its row binding and restore code, so it has to move to the new names in the same step. It uses the base, preferred and on-call pairs the same way. Any other user of `ResultSummary`, including places that read the day name, still needs a look with a project-wide search. Since the old accessors disappear, the compiler will flag anything I miss.

A test should build a summary from a day model and pin the values down. Slot 1 visibility should be 0. Slot 2 visibility should be View.GONE when its start and end are both empty or both null. Slot texts should be the formatted "start - end" ranges. A non-working day should give slot 1 the R_1000000000349 string and slot 2 empty text with View.GONE, in all three categories. The day name should come from `dayName(...)`. These are the same values as before the rename.